When a pairing link fails over the tailnet, the failure screen's sign-in row should show the link's Tailscale account and control server, in the same form the account row already uses. Without this, users cannot tell which tailnet and server the link expects.

TailscaleHelpers already has a thin wrapper that passes an account, a control URL, a modifier and a connected flag through to TailscaleStatusCard. That card draws a title and icon text inside a restart group. The pairing failure content, TailnetPairingContent, needs the same row for its sign-in section. It will read the account and control server from PairLink under the field names tailnetState and tailnetUrl, which the constructor sets from tailnetAccount and controlUrl. The failure type there also becomes LinkFailure, cast to FailedResult.

I'll add another forwarding entry point, StatusRow, with the same signature and body as the account-row wrapper. That way the pairing screen gets its own name without a second composable to keep in sync. I'll pass flags and defaults through unchanged so the composer's change tracking behaves the same. A test should check that the pairing failure's sign-in row shows the link's account as the title and its control URL, exactly as the account row does for the same values.